The shared preference helper's string read and write methods have a stray "2" on their names. Every screen and test that stores or reads a setting must use these awkward names: the quick-access PIN, the stored user ID, the LOGINAUTO flag, the "SMSCHECK" switch and others. Nothing explains what the suffix means, so readers keep wondering whether there is a first version they should be using instead. I want these accessors to have plain, obvious names across the whole app and its tests. Stored values must still read back exactly as they do today.

Right now every use of the preference helper goes through `PreferenceHelper.getString2` and `PreferenceHelper.putString2`. They take a context, a key and a value or default. `LoginActivity` uses them to read `accessPasswordKey` and `accessPinKey`, to write "LOGINAUTO" and `sendNumberKey`, and to read `passbookRegisterReplyKey`. The tests use the same pair to set up state "as QuickAccessPinRegistration leaves them" or "as MPassbookRegistration leaves them", and then check what the app stored. In this test class that means the quick-access keys, `fromQuickLoginKey`, `userIdKey` and the "SMSCHECK" switch.

The problem is only the naming. The "2" suffix says nothing about behaviour, and it suggests there is another variant somewhere that callers should perhaps prefer. I want the helper's methods to be called plain `getString` and `putString`, with the same parameters. Every caller should move to those names, so only one spelling remains in the codebase.

I could add the plain names as thin wrappers and leave the suffixed ones in place, perhaps deprecated. That would keep two names for the same thing, which is the confusion I am trying to remove. A straight rename is cleaner. The compiler will then flag any call site I miss, in `LoginActivity`, the other activities that persist settings, and the test classes.

Before renaming, I need to check whether `PreferenceHelper` already declares a `getString` or `putString` with a matching signature. If it does, I have to settle which body survives, not silently shadow one with the other. I also need to confirm the renamed methods still use the same preferences file and the same keys. Values already on a device, such as a registered quick-access PIN or the encrypted mPIN under `mPinEncryptedKey`, must keep reading back after an update. The rename changes no arguments at any call site. Each call keeps its context, key and default exactly as it is now, so behaviour is unchanged by construction.

Besides this test class, the change reaches the helper itself and `LoginActivity`. It also reaches `CredentialsTest` and `PassbookTest`, which seed and inspect preferences in the same way. The remaining users probably include the registration, passbook and forgot-password screens, and they still need a sweep. A project-wide search for the suffixed names should come back empty afterwards.

The existing tests are the right check, because they round-trip values through the helper. A successful sign-in should leave "254700900900" readable under `sendNumberKey`. A quick-access sign-in should record "true" under `fromQuickLoginKey`. The quick-access PIN flow should refuse "2469" and "246" with "Invalid Pin!", and ask for registration when the stored PIN is empty. The device-mapping checks should still report "USER IS NOT MAPPED WITH CURRENT DEVICE" when "SMSCHECK" is "1" and a different user ID is stored. If these assertions hold with the new names, the rename has preserved what is written and read.